On the rocker control screen the speed readout and the speed bar both misbehave. The speed number is meant to appear in large text with "km/h" after it, but it shows at normal size. The bar also never fills at the car's top speed, except for the 20 km/h model. For example, a 12 km/h car tops out at 96. The bar should reach 100 at full speed for every model, and the number should keep its large size.

The readout builds a SpannableString with a 40dp AbsoluteSizeSpan and then passes `span + "km/h"` to setText. Java string concatenation calls toString on the spannable, so the size span is lost before the text reaches the TextView. The fix is TextUtils.concat(span, "km/h"), which returns a CharSequence that keeps the span on the number and appends the unit as plain text. Building a larger SpannableString by hand would also work, but concat is shorter and states the intent.

The bar problem is in `seekBarScale = maxProgress / maxSpeed`. That is integer division, so the scale comes out as 16, 12, 8 or 5, and full speed maps short of 100 except when maxSpeed is 20. I cast to double before dividing, so the scale becomes 16.67 for maxSpeed 6 and full speed lands on 100. The handler already computes `(int)(speed * seekBarScale + 0.5)` and clamps anything above 100, so small float overshoot near the top is still safe. For this to compile, seekBarScale has to hold a fractional value, so I need to check its declaration and probably widen it to double. The rounding comment is also wrong now: with maxSpeed 6, 3.3 km/h gives 55 + 0.5, which truncates to 55, not 53.

The other RockerActivity has the same two bugs, with seekBarMax/max_speed_int and car_temp_text, so it gets the same fixes. A test should check that progress equals 100 at top speed for 6, 8, 12 and 20. It should also check that the readout text still carries an AbsoluteSizeSpan over the digits.